Episodes expanded from a podcast RSS feed carry no year. The channel title already becomes the album and the author becomes the artist, but the publication date never reaches the track's year field. Anything that shows or sorts by year therefore treats podcast episodes as undated. Each episode should get the four-digit year from its publication date, and nothing when the date is missing or has no year in it.

In parseFeed, each item that has an enclosure gets its artist from the author, its album from the channel title, its date from the raw publication date string, and a parsed duration. The year is never filled in, so it stays empty for every feed episode. RSS pubDate is usually RFC 822 text such as a weekday, day, month name, a four-digit year and a time. I could parse it with a date formatter, but feeds are loose about this format, and a strict parser would drop the year whenever the timezone or weekday is odd. The field only needs the year string, so I'll take the first standalone four-digit run from the date using a precompiled pattern with word boundaries, and store null when there is no match. A null date is matched as an empty string so it also gives null. The word boundaries stop the pattern from matching inside a longer digit run. In typical pubDates the year is the first four-digit group, because the time has colons in it and a numeric zone offset such as +0000 comes after the year.

While I'm adding the Pattern and Matcher imports, I'll also import TreeMap and drop the fully qualified name in parsePls. The Javadoc on parseFeed should mention the artist and year mapping too. The existing feed test already checks artist, album and duration for an episode. It should also assert that getYear returns "2024", which pins the extraction against the sample pubDate.